The batting animator no longer agrees with the code around it. Other parts of the game now refer to the batter's chosen shot as `shotType`. They start the animator with `start()` and check the bowler view's `running` flag. This class still uses its older names, so the game cannot build or run. The animator should match those names and keep its current behaviour: tapping a side button picks a shot, the shot's frames play, and then the batter returns to idle. The shot's tick count should live on the animator so the timer task can read and reset it.

Right now this class keeps the active batting style in `selectedShot`. Its timer methods are `startTimer()` and `stopTimer()`, and it draws itself with `draw(Graphics)`. The release handler only reacts to the shot buttons while `gameScreen.bowlerView.battingMode` is true. A tap in one of the three left or three right button areas sets the shot to a value from 1 to 6, and `applyFrames()` maps that value to the matching frame array. On another path the handler sets the shot back to 0 and calls `gameScreen.ballCounter.stopTimer()`. The tick counting for a running shot lives in `FrameTask2` as a private `ticks` field. When `ticks` reaches half the sprite's frame sequence length, the task clears the shot and restores the idle frames.

The problem is that the surrounding code has moved on. The score board reads `game.batting.shotType` after a bat and ball collision. The canvas calls `this.batting.start()` and `this.bowlerView.start()`. The score board now sets `bowlerView.running` instead of the old bowl flag. `FrameTask2` is being changed to use `animator.count` and `animator.shotType`. None of these match this class, so it has to take the same names: `shotType` for the selected shot, `start()` and `stop()` for the timer, `paint(Graphics)` for drawing, and `bowlerView.running` as the gate for the button overlay and for tap handling.

I could keep the old names and add thin aliases, or leave the tick counter private inside the timer task. Aliases would leave two names for one piece of state, and the callers have already switched to the new names. Keeping the counter in the task also doesn't fit once `FrameTask2` reads and resets `animator.count`, so the counter becomes a package-visible `count` field here. I'm also adding a public `runs` field. Nothing in this class uses it yet, and I still need to check which caller relies on it.

One behaviour change needs care. Where the release handler used to stop the ball counter's timer, it now calls `gameScreen.ballCounter.update()`. I need to confirm that `update()` exists on that type and does what this path expects, not something with side effects nobody asked for.

There is also an edge case. `FrameTask2` gets a new instance whenever `start()` creates a new timer, so the old `ticks` always began at zero when the timer restarted. Once the counter lives on the animator, it is only reset when it reaches the halfway mark. If `stop()` is called in the middle of a shot, `count` survives into the next `start()`. I should check whether `stop()` or `start()` ought to clear it. The comparison is also an exact equality against the frame sequence length divided by 2. That is fine while the count only ever goes up by one from zero, but a leftover value that is already past the target would never match again.

A test should cover the whole shot cycle. A tap inside the top-left button while `bowlerView.running` is true should set `shotType` to 1 and apply `cutFrames`. A tap inside the bottom-right button should set it to 6 and apply `ballFrames`. After the timer runs for half the sequence length in ticks with `animating` set, `shotType` should be back at 0, `count` back at 0, `animating` false, and the idle frames applied. The test should also check that `start()` followed by `stop()` leaves the timer cleared, and that `paint` positions the player sprite the same way `draw` did.